Tests that extend the shared test base class can inherit stored preferences, such as a logged-in user or an accepted agreement, from whichever test ran first. Today only the account tests reset this state. Every app test should start as a fresh install, so that results don't depend on test order.

Right now the only reset lives in AccountJobsTest. Its @Before method, loggedOutAndNotAgreed, calls SystemSettingUtil.clear() and Kit.clearUser(). Its comment explains why: SPUtil and SystemSettingUtil keep the preferences of the first test's application, so the stores outlive each test's application. Any other subclass of AppTestCase gets no such reset. It can see a user or settings left behind by an earlier test, which probably makes results depend on run order.

I'll move both calls into AppTestCase.startServer and run them before the StandInServer starts and OkHttpUtils is initialized. I'm not adding a second @Before method, because JUnit doesn't guarantee the order of @Before methods within one class, and I want the cleanup to run first. Then I'll delete the AccountJobsTest @Before method along with its now-unused Before import. That class still needs SystemSettingUtil and Kit for its assertions, so those imports stay. A good check is a test that logs in or agrees, followed by one that expects a logged-out, not-agreed start, whatever the run order.